The names used for the injected dependencies in the difficulty menu wiring no longer match what they hold. The Cache of screen entries is called a "screen factory" in one place and just "factory" in another, and the DifficultyList parameter is called "difficultyRegistry". Related service wiring has similar leftovers, such as an EventBus called "repository" and a Command called "registry". I want each name to reflect the type it carries, consistently from the provider switch through the menu provider to the action that uses it. Misleading names make this wiring hard to follow and easy to misuse.

DifficultyProviderSwitch holds a set of Providers. In its direct mode it pulls each one, casts it, and builds a DifficultyMenuProvider. In its default mode it passes the same Providers on to a PartialScreenFactory. One of them, screenFactoryProvider, yields a Cache, not a factory. DifficultyMenuProvider stores that value in a field named screenFactory, but its constructor calls the parameter factory and calls the DifficultyList parameter difficultyRegistry. Two names for one value, across three places, show the naming has drifted away from the types.

I'm renaming to match: screensProvider and screens in the switch, and screens and difficulties for both the DifficultyMenuProvider fields and its constructor parameters. This is a rename only. Argument order, the casts, and the mode dispatch all stay as they are, so behavior shouldn't change. I could keep the field names and fix only the parameters, but the public field screenFactory is read directly by DifficultyAction, which calls provider.screenFactory.get(). Leaving the field as is would keep the misleading name at the point of use. So the field changes too, and DifficultyAction has to read provider.screens. The same cleanup applies to ServiceProvider, where platform, repository, registry and factory become toggle, eventBus, command and menuItems to match the Toggle, EventBus, Command and menu items they hold.

Since these fields are public, I still need to search the project for any other reads of screenFactory or the old ServiceProvider field names. The positional call into PartialScreenFactory is unaffected by the rename, though its own parameter names may deserve the same treatment. No new test is needed. The existing tests should pass unchanged, and a compile of all callers confirms nothing still references the old names.